The order module's payment provider no longer builds against the current center and pay libraries. AppContext has moved to another package. The okhttp3 requester factory has been renamed. The requester interface now names its client property differently, and DWApi exposes its HTTP client under a new name. The provider should compile against these APIs and keep sending payment requests through the same DWApi-backed client, with no change in behaviour.

Today OrderPaymentProvider implements PaymentRequester. It imports AppContext from center.util and overrides a payClient property built by OkHttpRequesterFactory.create around DWApi's getOkHttpClient(false). The pay library's request helpers now call context.networkClient.execute(...). The override therefore has to be named networkClient, or the object no longer satisfies the interface. Alongside that, AppContext now lives in center.app, the factory is RequestFactory.createClient, and DWApi's accessor is getHttpClient. This is a mechanical migration to renamed APIs, so I am not redesigning anything. I keep the same false argument to the client accessor and the same urlScheme from DWConfig.getPayUrl(), so requests still reach the pay URL the same way. Keeping the old names through local aliases would only postpone the breakage.

Other files move in the same pass, such as OrderCenterActivity's imports and LLSPayActivity's tracking calls. I should grep the module for remaining uses of payClient, OkHttpRequesterFactory and getOkHttpClient. I should also confirm that createConfig and the Huawei pieces still compile. A useful check is that the provider's networkClient is non-null and that a request built through it goes to urlScheme plus the path.